The generated-style binding class for list items is hard to read and partly misleading. Parameters and locals have opaque names (`v`, `n`, `n2`, `o`, `s`, `t`, `s2`, `s3`). The change handler for field id 2 is called `onChangeViewModelCount` even though it marks the dirty bit that drives the progress view's visibility. Anyone debugging why the title or progress bar fails to update has to decode what each variable means. Please give these clear, accurate names so the dirty-flag flow can be followed at a glance. Runtime behaviour must not change.

This class tracks three LiveData fields through a dirty bit mask. Field id 0 (title) sets bit 0x1, field id 1 (enabled) sets 0x2, and field id 2 sets 0x4. Each per-field handler only marks its bit when the incoming id equals `BindingVariables.all`. `onFieldChange` switches on the local field id and casts the observed object to the right `MutableLiveData` type before delegating. `executeBindings` snapshots `mDirtyFlags`, masks it with 0x1F, and reads title, enabled and visibility from the view model under their own masks (0x19, 0x1C and so on). It then pushes the results into `mTitle` and `mProgress`.

The logic is coherent, but the names hide it. In `onFieldChange`, `n` is the local field id and `n2` is the global field id, which is exactly the distinction a reader needs to keep straight. Inside `executeBindings`, `n` is reused for the masked flag snapshot. `t` is the unboxed enabled flag and `s` the unboxed visibility int, while `s2` and `s3` are the boxed `getValue()` results. Worst is `onChangeViewModelCount`: its own doc comment says it drives progress visibility, and the code path it feeds reads a `LiveData<Integer>` named `visibility`. The method name actively contradicts what it does.

I keep this as a pure rename and leave the structure alone. The odd ordering of the switch cases, the repeated null checks and the literal masks are tempting to tidy. Changing any of them risks altering which bits trigger which writes, though, and the whole point is that behaviour stays identical. So the handler becomes `onChangeViewModelVisibility`. The handler parameters become `liveData` and `fieldId`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. The locals become `readFlags`, `enabledGetValue`/`enabledBoolean` and `visibilityGetValue`/`visibilityInt`. These names pair each boxed value with its unboxed result, which makes the null handling obvious.

That null handling is the edge case worth keeping visible. `ViewDataBinding.safeUnbox` turns a null `Boolean` into false, which disables the title. It turns a null `Integer` into 0, which per the existing comment is VISIBLE. The renames must not touch those calls or their inputs. The defaults of `false` and `0` when `readFlags` is zero must also stay in place, even though the final `setEnabled` and `setVisibility` calls use masks inside 0x1F and so never run when the earlier block is skipped.

Little else should need to change. The handler is private, so its only caller is the `case 2` branch in `onFieldChange`, which I update alongside it. `onFieldChange` is an override of a protected method, and renaming its parameters affects neither the signature nor any subclass. I'll still search the project for the old method name in case some reflection or documentation refers to it, though a private method probably has no outside references.

A test should pin down that behaviour is unchanged. For each local field id 0, 1 and 2, a call with `BindingVariables.all` should return true and set 0x1, 0x2 and 0x4 respectively. Any other id should return false, and an unknown local id should fall to the default case and return false. After executing bindings, a null enabled value should leave the title disabled, and a null visibility value should set the progress view to 0. Non-null values should pass through to `setEnabled` and `setVisibility` unchanged.